The web-view screens have small readability problems that make the code harder to maintain. A private setup helper in one activity has a misspelled name, and a URL field in a sibling activity is misspelled as well. Android API-level checks use bare numbers such as 21 and 23 rather than the named version constants. Clean these up so the code reads clearly, without changing behavior.

In WebViewActivity, onCreate calls a private helper named intiWebView, which is a typo for "init". The helper delegates to WebViewUtils.initWebView and then loads getWebUrl(url). I'm renaming it to initWebView. The helper is private and only onCreate calls it, so the rename has no effect outside the class. It does share its name with the WebViewUtils method, but the qualified call keeps the two distinct. setStatusBarColor compares Build.VERSION.SDK_INT against 21, and the 111 branch of onRequestPermissionsResult compares it against 23. I'm replacing these with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal those values, so every branch condition stays exactly the same. I considered adding a separate helper for the version checks, but it would add more than a two-site cleanup justifies.

WebActivity has the same kind of problem. Its field mRul should be mUrl, so I'm renaming the declaration, the assignment from KEY_DATA, and both load calls. The field is a non-null String, so the `!!` on the loadUrl argument does nothing and can go. Other files may need the same kind of cleanup and still need a look. No test needs to change beyond confirming that the project compiles and both screens still load their content.